NetDataFetcher's request methods carry needless clutter. There is a vaguely named query variable (`addparam`), and temporaries are assigned only to be returned on the next line. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of small leftovers across the codebase.

In requestAdData, the string from RequestParams.buildQuery is stored as `addparam`. That name says nothing about what it holds. It is appended to the advert base URL after a "?" is ensured, and the result of NetUtil.doPost is put in `ret` and returned straight away. The second method does the same with NetUtil.doPostForm against the advert index URL. I'll rename the variable to `query` and return the NetUtil calls directly.

I'm not pulling the URL building into a helper or changing the try/catch and logging. That would go beyond a readability pass, and the exception paths should stay exactly as they are. The URL string, the parameters and the returned value are unchanged, so callers need nothing. A test that is worth having checks that requestAdData still posts to the base URL plus "?" (added only if missing) plus the query, and returns NetUtil's response as-is.